TerminalActionActor still casts the result of getTargetReference() back to ScreenActionProp in two places, and a comment documents that cast. The reference type already returns the right type, so the casts are noise. Clean them up so the code reads plainly and the comment stays accurate.

In TerminalActionActor, both the actor's lookup and Settings.getScreenActionProp fetch the ScreenActionReference and cast getTargetReference() to ScreenActionProp. The comment in addScreenActionReference also says getScreenActionProp performs that cast. I expect ScreenActionReference's getTargetReference() already returns ScreenActionProp, much as ScreenFieldReference's result is returned as ScreenFieldProp without a cast in getSelectionField. If so, the casts are redundant. The same cleanup is going into the generic getProps/getProp/clone calls elsewhere. I still need to confirm that return type before compiling.

The fix is to drop both casts and trim the comment's second sentence, which would otherwise describe a cast that no longer exists. The null checks stay in both methods. Behaviour should not change: each method returns the same object, or null when no reference is present. That is what a test should pin down, along with the case where a stored reference name resolves to the action prop passed to addScreenActionReference.